The sub-app list templates 2-3 (a grid row of three covers) and 2-4 (a card of two covers) have no check that a row's covers are actually laid out next to each other with real size on screen. The current test for template 4 only checks that tapping a card opens its radio. A layout regression could collapse covers to nothing or stack them on top of each other, and nothing would catch it. The tests should confirm that both templates place a row's covers side by side, in order, and that the card still opens its radio.

Today `listTemplate4OpensTheRadioOfACard` builds `SubCheckListTemplate4Activity` and asks the adapter for a fresh view of the first non-header row. It clicks `img2` on that view and reads the next started activity. The fresh view from `getView` is never measured or placed, so it says nothing about how the covers look. Template 3 is not exercised at all. I want a small helper that takes the row the `ListView` has actually laid out, the child at `getHeaderViewsCount()`, and walks the given cover ids in order. Each cover must pass the existing `hasRoom` check, which I take to mean it has a non-zero laid-out size. Each cover after the first must not start left of the previous cover's right edge. If the row is not there yet, for example because the data has not loaded or the list has not laid out, the helper returns false instead of throwing.

For template 3 the data probably arrives asynchronously, so I wrap the check in `until`, passing `img1`, `img2` and `img3`. For template 4 the existing click already relies on a first row being present after `setup()`, so I assert `sideBySide` directly on `img1` and `img2` before the click. If that proves flaky it can move under `until` too. I fold both templates into one renamed test instead of adding a second one, though each part builds its own activity.

One thing needs a look. The comment warns that running the looper can let an earlier test's failing play start an alert. The grid's `until` now runs the looper before the click, so I should check that `getNextStartedActivity` still returns the player and not an alert queued during that wait. The test should pin down order and room for each cover, not exact pixel positions.